Rotating or recreating the screen just after opening a web page can crash the app. WebFragment posts deferred WebView setup to the main looper, and that work can run against an activity that is already being torn down. Recreating early should instead leave a working web page on screen, with the fragment stack intact.

WebFragment posts a Runnable to a main-looper Handler that calls setupWebView(), setupNavButtons() and rootActivity.showProgress(false). If the activity is recreated between the post and the run, the runnable still fires and works against the destroyed rootActivity. My fix is to return early when rootActivity.isDestroyed(). The new activity instance builds its own fragment and posts its own setup, so skipping the stale one loses nothing. Cancelling the posted runnable in a lifecycle callback would also work, but that needs the Handler kept as a field. The guard is local and covers every path that reaches the post.

The existing turn in WebFragmentTest recreates after the page has settled, so it never hits this window. I am adding a second case. It goes home, calls moveScreen with move_web to W + "points", idles only 100, then calls ctl.recreate(). The test then waits until the shown fragment is a WebFragment with a non-null webView. It also checks that the fragment list is still NavigationBar, FooterTabFragment, HomeFragment, WebFragment, so the stack is not duplicated or lost. Before the first turn I also call runInBackground(true) and wait while the main looper reports idle.